The temperature settings method for gauges is called setMinValue, yet it takes a minimum, a maximum and a divisor for the whole temperature range. Its parameter names in the interface (item, channel, minimumValue) also do not match what callers pass. Readers setting up the coolant, oil, air and catalyst gauges get misled by this. The operation should be named and documented after what it actually configures.

Today the gauge setup calls setMinValue on each temperature gadget with three ints: a low bound and a high bound, both in tenths of a degree judging by the "10" suffix elsewhere, plus a divisor of 10. One example is 600, 1200, 10 for coolant. In TemperatureGaugeGadget that call goes to setMinValueAndMaxValueAndDividor after converting both bounds to local units, so the third argument really is a divisor. The interface's parameter names are unrelated, and the gauge gadget calls the third one roundUpDegrees. TemperatureGadget ignores the call altogether. The name is the real problem: it hides that the call sets a full range.

I'm renaming the method to setTemperatureRange and naming its parameters as a min, a max and a divisor in the interface and in both implementations. Keeping the old name with better parameter names would still mislead every call site. All four calls here have to change, and any other callers need a search. Behaviour stays the same, including the short casts that wrap out-of-range values. A test should check that the gauge still gets the converted bounds and the divisor.